The claim insurance guide screen ("실손보험 청구>보험 청구하기") is out of step with the base fragment, binding, analytics and navigation APIs that the other claim insurance screens now use, such as the claims list. It still relies on the older accessors, screen-logging calls, navigation helpers and user-navigation package. The guide should work again on the current APIs. It should send users to the document issuance guide when setup is missing and to the claim progress screen for items. It should open identity certification for the "others" case when a user is required, and resume the claim once that certification succeeds.

Right now the guide fragment talks to its base class through getter and setter methods. It calls getViewModel(), getBinding() and setBinding(), and it overrides getViewModel() to return viewModelLazy.value. It logs the screen with pageVisited and pageChanged. It reads settingRequiredEvent, itemsEvent and userRequiredEvent as plain properties on eventSources. It routes through a navigator field with settings().open and items().open, and it imports UserNavigation from the bare navigation package, launching userNavigation.createIntent(). The claims list fragment is moving to property-style access on the base class, trackScreen plus firebaseLogScreen, and the Navigator from app.navigation2. This fragment has to follow the same conventions or it won't line up with the base it extends.

Most of the work is mechanical. The view model becomes an overridden val viewModel backed by viewModelLazy.value. The binding is assigned directly in onCreateView, whose return type becomes View? to match the base. withBinding calls binding.body(). The layout's model is set through setModel, so I should confirm that the scrollable image layout's variable is really named model. The activity result callback keeps its RESULT_OK guard but calls actionHandler.onAction() instead of handle(). The event sources are read through getSettingRequiredEvent(), getItemsEvent() and getUserRequiredEvent().

For navigation I build a Navigator from requireContext() inside the settings-required and items observers, the same way the list fragment does for its item clicks. I do this instead of keeping a navigator field. When settings are required, I open documentNavigator.openDocumentIssuanceGuide and pass along the screenEntrance read from the parent fragment's arguments. That value stays null when there is no parent or no key, and it is passed on unchanged. Items go to claimInsuranceNavigator.openProgressContainer(). A required user launches userNavigation.createCertificationIntent(CertificationPayload.OTHERS) through the existing launcher, with UserNavigation now imported from the feature.user navigation package. Calling requireContext() in the observers is fine because they are bound to viewLifecycleOwner, so they only fire while the view, and therefore the host, is attached. Being lifecycle-bound also keeps them from stacking across onViewCreated calls.

Other places need to change along with this. The component needs an injector entry for this fragment, and its view model factory needs to build DocumentInsuranceViewModel from the document setting use case and the insurance user list use case. The injectGuideFragment method I'm adding currently only carries a note that userNavigation is still waiting on its screens. Before this ships, I need to look at whether the userNavigation field really gets injected, because otherwise the certification launch has nothing to call. The eventSources getter names and the actionHandler.onAction name on DocumentInsuranceViewModel also need checking against that class.

A test should check each event against its destination. The settings-required event should open the document issuance guide with the parent's screenEntrance, and with null when there is none. The items event should open the progress container. The user-required event should launch the certification intent with the OTHERS payload. A RESULT_OK from that activity should call onAction exactly once, and any other result code should not. onResume should track "실손보험 청구>보험 청구하기" and then log the screen to Firebase. Recreating the view should not make the navigation fire twice for a single event.